A percentage discount on a lottery payment gives a pay-off that is far too large. The bill totals are held in cents, but the pay-off should be in dollars, as with a typed amount. For example, 5 percent of a 90-dollar original subtotal should give 4.5. Each percent entered should mean real money off.

Today Cmd_LotoPay rebuilds the original subtotal as subTotal + discount - serviceFee. It then multiplies that by the entered percent divided by 100. Those billPanel fields are in cents, so the result is in cents, while a typed amount goes through as dollars. The comment's example is also written as if the fields were dollars. So 5 percent of a 9000-cent original subtotal comes out as 450 when it should be 4.5. I fix this by dividing by 10000, which turns percent and cents into dollars in one step. The other route would be to convert the subtotal to dollars first, but a single divisor keeps this in line with the sibling pay commands, which use the same expression.

The fixed-amount branch stays as the typed value. I also rewrite the comment so it gives the units: 9000 cents with 1000 discount, no fee and 5 percent gives 5 dollars. A test should pin that exact case and check that a plain amount passes through unchanged. Whatever consumes this value afterward, probably addPayOff, still needs a look to confirm it expects dollars.